Across the settings screens and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (Switch). The casts are redundant noise that the IDE flags, and they clutter the code. The lookups should read cleanly and behave exactly as they do now.

In PeopleLockActivity.onCreate, each field is bound with an explicit cast on the findViewById result: lengthTitle, securityTitle, peopleSwitch, folderSwitch, peoplePin, pinEdit and pinLenth. With a generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts rather than introducing a view-binding library or a helper, because that would be a much larger change for the same cosmetic gain. Behaviour stays identical: a mismatched layout type still fails with a ClassCastException at the assignment. Even the reported location stays the same.

The same cleanup applies to sibling classes like AccountEditActivity, Changelog, ActionbarSettings and the RecyclerView view holders. There, itemView.findViewById and assigned dialog findViewById results are treated the same way. It relies on the compile SDK providing the generic signature, which is probably already the case but is worth confirming. The custom types SwitchBar and MaterialEditText need nothing special. A build plus a quick launch of the PIN screen is enough to check this; no new test is needed.